The drag-callback test for the bottom sheet carries setup and annotations it does not need. It assigns a field that probably already holds that value, and it tags each release call with a trailing comment. I want the test trimmed so it states only what matters while still checking the same four release outcomes, states and resulting tops.

Today eachReleaseSettlesToItsState builds a BottomSheetBehavior with (false, true). It sets r to 0 along with s, t and v, then checks four releases: up, fast down, sideways and slow down. For each one it asserts the state in A and the sheet's top. The r assignment looks redundant, because a freshly built behavior probably already has r at 0. I still need to confirm that in the constructor. If r starts at anything else, the sideways release that expects state 3 and top 0 will fail, and that assertion is my guard. The trailing comments only repeat what the velocity arguments already say, so they add noise.

I keep every assertion and argument unchanged. The same four state and top pairs, 6/500, 5/1000, 3/0 and 4/800, stay pinned, along with the tryCaptureView check and the clamp to 1000. Neighbouring tests are being tidied differently, dropping assertions such as the app tokens and current month checks along with the imports and helper lists they used. Here I drop the r assignment and the comments and change nothing else.